Several job tests each repeat the same setup steps: start the game in arcade mode at level 1, wait for the game scene, then wait for the table to come to rest. Keeping the copies in step is error-prone. The setup should live in one shared place, with each test keeping its current behaviour.

Right now, noAimHelpForABallSentPastTheBottomMiddlePocket opens with the same five steps as ControlsTest's aim test. They call start(false), then main.startGameInArcadeMode(0, 1) on the logic thread. They wait up to 5000 ms for SCENE_GAME, take main.game_scene, and wait up to 5000 ms more for roundstate.state == 1. Both classes extend JobTestBase, so I'll put these steps in a protected level1AtRest() there that returns the GameScene. That beats a private helper in each class, which would only move the copying. OnlineMatchTest has its own repeated lobby-to-robot-game setup. That setup is only used inside that class, so a private robotGameAtTheBreak fits better there than in the base.

The helper has to keep the exact labels, conditions and 5000 ms limits. A failure should then read the same as before. The test bodies don't change. They use g exactly as they did, so the existing tests passing unchanged is the check that nothing else moved.